The Mission model holds only display data such as name, banner and link. Screens that list missions cannot show progress against a target, whether a reward can be claimed, whether a mission is time-limited or expired, its rule text, or its linked game. The model should carry all of this from the API.

Today Mission is a Gson data class whose fields all have defaults, ending with banner and link. Anything else the server sends for a mission is dropped during parsing. As a result the mission UI cannot render a progress bar, a claim state or a countdown, and cannot open the associated game. I'll add nullable or defaulted fields for action, rule, target, progress, apk (reusing the existing Apk type), end_time, receivable, time_limited and expired. Keeping defaults means older payloads that lack these keys still deserialize. Booleans get is-prefixed Kotlin names, with the JSON keys kept in @SerializedName.

Some callers probably expect a title rather than name. A computed title getter covers them without adding a second serialized field. Callers and layouts that read mission data still need a look. A test should parse JSON both with and without the new keys and check the values and defaults, including that endTime and target are 0 when absent.